Several test classes each keep their own private copies of the same small helpers: filling an EditText, reading a row's TextView text, and pulling a refreshable list down to trigger a refresh. These copies should live in one shared place so the tests stay consistent and easier to maintain.

MoreTest has a private static fill(Activity, int, String) that finds an EditText by id and sets its text. BrokeTest has the same fill, and both BrokeTest and HomeTest have their own text(View, int) helper. The pull gesture is also written twice: BrokeTest waits for the refresh header's top margin to go negative and then drags, and HomeTest repeats that sequence inline. Every test class already extends AppHarness, so I am moving these helpers there as public statics, adding pull(ViewGroup, AbsListView) next to fill and text. That is simpler than keeping per-class copies in step.

In MoreTest the local fill has to go. Otherwise it would not compile, because a private static method cannot hide the inherited public one. Its only imports were Activity and EditText, so those can go too. One thing needs checking: does anything else in MoreTest still use those two types? The more_user_button helper uses only Button, so it does not. MoreTest's existing tests should keep passing unchanged through the inherited fill.